The Wi-Fi acceleration screen and its sibling screens (safety, velocity, rubbing, user agreement) bind their Lottie animation, title and web views through an unclearly named helper, `Utils.b`. These screens should bind their views through the real ButterKnife API so they build and open reliably.

In `WiFiAccelerateActivity_ViewBinding`, the constructor fills `lavAnimate` and `tvTitle` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The `ivBack` binding just below already calls `Utils.findRequiredView`. The `b` call has the same argument shape as ButterKnife's `findRequiredViewAsType`: it looks the view up, throws with the description if it is missing, and casts it. So I am switching both fields to `findRequiredViewAsType` and keeping the ids, descriptions and classes the same. I am not writing my own lookup and cast, because the library's helper already produces the error message the rest of the binding relies on.

The same single-letter calls appear in the other binding classes, so they need the same change. The activities also call `lavAnimate.d()` and `lavAnimate.a(...)`, which become `playAnimation()` and `addAnimatorUpdateListener(...)`. A test should launch the acceleration screen and check that both fields are bound and the animation starts. It should also check that a layout without `lavAnimate` fails with a message naming "field 'lavAnimate'".